The ProgressBar in each lecture row shows how much of the lecture's video has been watched. In LecturesAdapter's view holder, and in the other lecture adapters, its field is named actualVideoDuration. That name suggests it holds the video's length. Rename the field so it says what the bar shows. The aim is to make binding code easier to read and harder to misuse. Behaviour should stay the same.

In LecturesAdapter the holder field actualVideoDuration is bound to R.id.video_duration. onBindViewHolder sets its progress to the rounded percentage seen. The name reads like a duration value, and it sits next to lectureDuration, the text view that really shows the length. FlippedLectureAdapter makes the confusion worse, because it also has a local string called actualVideoDuration that does hold the duration. There, holder.actualVideoDuration and actualVideoDuration mean different things on neighbouring lines. I'll rename the field to watchProgressBar. Renaming the layout id instead would touch XML and every lookup, and it would not fix the Java-side confusion.

The holder field in FlippedLectureAdapter becomes watchProgressBar too. Its local actualVideoDuration string keeps its name, since it really is the duration. CourseChildViewHolder's public field also becomes watchProgressBar, which means CourseExpandableAdapter must use the new name. Because that field is public, I'll look for any other code that reads it. The lookup id stays R.id.video_duration. The rounding and any value above 100 are handled exactly as before, so no test should see a change. A build that compiles cleanly is the real check.